The splash-screen version check has a gap. When the server announces a newer version, the update dialog's confirm button has to cope with two bad cases: the version carries no download link, or the download fails. For an optional update, the user should see "下载失败，请检查网络" when the download fails, and in both cases go on to the login screen instead of being stranded. For a forced update, the splash screen should close and nothing further should open. This behaviour needs to be covered by a test.

The version-update test has a helper, updateDialog. It sets newVersion to "1.0.1" and the force flag on the stub server's store, launches SplashActivity, and waits until a new AlertDialog replaces the latest one. It then returns that dialog. It throws the launched activity away, so a test cannot ask whether the splash is finishing. The existing test only checks the forced dialog's buttons: the positive button reads "确定" and the negative one is GONE. Nothing covers what happens after confirming when there is no apk link or the apk cannot be fetched.

I keep the launched SplashActivity in a field, splash, and assign it from launch inside updateDialog rather than writing a second launcher. This works because launch still returns the activity; the change to TestSupport routes it through the new controller. The new test then runs three cases. With version.apk set to null, confirming the optional dialog should start LoginActivity. With version.apk pointing at "/files/missing.apk", which the stub server probably answers with a failure, confirming should toast "下载失败，请检查网络" and then start LoginActivity. The same missing apk with force set should make splash finish, checked with waitUntil(splash::isFinishing), and leave nextStarted() null. That needs assertNull imported.

The app side may need work so the confirm handler treats a null link and a download error the same way, branching on force. I still need to look at that. An edge case is the order of toast and navigation. The test waits for the toast first and then for the login start, so both must happen.